The createPackageContents method in StateFlowLayoutPackageImpl passes bare integers as classifier and feature IDs to createEClass, createEReference, createEAttribute and createEEnum. Each number has to match an ID constant declared on the package interface, and a reader has to count to check it. That is hardest for StateFlowShape and StateFlowNode, whose feature numbering starts after the four inherited AbstractNode attributes. If the model changes, these literals can silently drift from the constants. The method should use the package's own ID constants so it stays correct and readable. The other generated package implementations need the same treatment.

Right now createPackageContents builds the StateFlowLayout package from numeric literals. The classes run 0 through 8: StateFlowLayout, AbstractNode, StateFlowEdge, Point, RoutingStyle, BendPoint, BendPoints, StateFlowShape, StateFlowNode. The enums follow at 9 through 13: Routing, JumpLinkStatus, Smoothness, JumpLinkType, Orientation. Inside each class the features are numbered from 0 by position. StateFlowShape and StateFlowNode are the exception. A comment says their numbering follows the four inherited AbstractNode attributes, so the shape's note reference is 4, and the node's state, notes and label orientation are 4, 5 and 6.

The numbers are probably right today, but nothing ties them to anything. EMF looks features up through the ID constants on the package interface. If someone adds an attribute to AbstractNode, every inherited offset shifts. The literals here would then point at the wrong slot with no compile error. A reader also has to work out which number means which feature, for example that 7 on RoutingStyle is the rounded bendpoints radius.

My fix is to replace every literal with the matching constant from the package interface. For the classes these are STATE_FLOW_LAYOUT, ABSTRACT_NODE, POINT, BEND_POINTS and the rest. For features they take the CLASS__FEATURE form, such as STATE_FLOW_EDGE__BENDPOINTS, ROUTING_STYLE__JUMP_LINKS_REVERSE and STATE_FLOW_NODE__LABEL_ORIENTATION. For the enums they are ROUTING through ORIENTATION. The inheritance offsets then live in the constants alone, so nobody has to hand-count them in this method.

The other thing the code suggests is to keep the literals and write more comments explaining the offsets. That leaves the real problem in place, because comments cannot be checked. Using the constants is also how EMF's generator writes this method. I will keep the order of calls exactly as it is. createEClass and createEEnum add to the package's classifier list in call order, and each createEAttribute or createEReference adds to its class's feature list in call order. The constants have to line up with those positions, not just name them. The existing comment about subclass feature IDs can probably stay, though it now mostly describes what the constants already encode.

Before changing anything I need to check that every constant exists on the interface with the value the literal had. In particular STATE_FLOW_SHAPE__NOTE must be 4, and the three StateFlowNode features must be 4, 5 and 6. Any mismatch would mean the current code is already wrong, or the interface is. The same cleanup is going into other package implementations, such as the binding, dependency diagram and Java packages, where the first two have the same inherited-offset subtleties. This file needs nothing beyond the one method.

For a test, I would load the package through its eINSTANCE. The test should check that each EClass's getClassifierID equals its constant and that each structural feature's getFeatureID matches its constant. It should cover the inherited features on StateFlowShape and StateFlowNode, and the enum classifier IDs too. Round-tripping a small layout with a node, an edge with bendpoints and a routing style through XMI would also confirm the features still resolve correctly.